The detail view activity sets up its toolbar through short, unreadable calls such as a(toolbar), d_().a(...) and d_().b(true). These are hard to follow and do not match how the settings screen and the media browser configure their action bars. Its model lookup in onResume also uses an accessor that the rest of the app is moving away from. The activity should use the standard support action bar calls and get its model the same way as those other screens, so the code stays readable and consistent.

Right now onCreate calls a(toolbar) and then a run of d_() calls. The arguments are a logo drawable, three true flags and, in landscape, a yellow ColorDrawable. Read against SettingsActivity, which is getting the same treatment, these probably map to setSupportActionBar, setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, in that order, with the landscape call being setBackgroundDrawable. The hard part is keeping the overloads apart. a(int) is the logo, but a(true) is home-as-up. b(true) and c(true) are show-home and use-logo. I'll copy the ordering SettingsActivity uses, including the bare getSupportActionBar() call that does nothing, so both screens stay identical. markActive on the IdleTracker in landscape stays as it is.

In onResume, mModel comes from getCameraModel(). SettingsActivity and MediaBrowserFragment are switching to getModel().getActiveConnection(), so I'll use that here as well. The listener is still added to whichever instance comes back. I still need to check that the returned type matches mModel's declared type and that nothing else in this class calls the old accessor. A test should confirm that the action bar shows the logo and the up affordance, and that in landscape it gets the tinted background.